The app's composable slots (the app theme content, the bottom bar surface, navigation destinations, nav bar icons and labels, and the activity's root content) are given plain objects rather than composable lambdas. This probably keeps the UI code from building and running under the Compose compiler. Every slot should receive real composable content, and what appears on screen should stay the same.

Right now `SwitchingComposable` passes a `SwitchingContent(...)` instance straight as the last argument of `AppTheme`, and a `BottomBarContent(...)` instance as the `content` of `Surface`. These are objects of classes whose instances are callable, but they are not composable lambdas. A slot typed as a composable function probably needs a lambda that the Compose compiler can transform, so handing it an object is likely a type mismatch or does not compose the way it should. The same pattern shows up with `setContent` in `MainActivity`, with `bottomBar` and all but the `shopping` and `settings` `NavHost` destinations in `AppRoot`, and with `icon` and `label` in `ComposeScreenLambda`, so all of those need the same fix.

The smallest fix is to wrap each object in a lambda that just invokes it. For `AppTheme` this is a trailing lambda, and for `Surface` it is `content = { ... }`. That keeps the existing classes and their switch-on-index logic as they are. Rewriting those classes as composable functions would be a much wider change. A test should check that the module compiles and that the themed content and the bottom bar's navigation items still render.